The semantics lambdas in StringArgLambda (kinds 0 and 1) build their label through the opaque `jl` wrapper. This hides what value is stored under `bh5.C`. The labels should be built as plain Compose `AnnotatedString` values, with behaviour unchanged, so the code is readable and matches the other call sites.

Right now, for kinds 0 and 1, `StringArgLambda` casts `obj` to `SemanticsPropertyReceiver` and null-checks it. It then wraps `this.argument` in `new jl(...)`, passes that through `dq0.f0`, and sets the result under `bh5.C`. The name `jl` says nothing. Other code in the project is probably moving the same kind of string-to-annotated-text construction over to `AnnotatedString` directly; the remembered header in `SchemaAndEqualityPolicy` is being changed the same way.

I'll construct `new AnnotatedString(this.argument, Collections.emptyList(), Collections.emptyList())` in both cases. That means no span styles and no paragraph styles, which should match what the single-argument `jl` constructor produced, though I still need to confirm that `jl` really is `AnnotatedString` and that `dq0.f0` accepts it. I'm keeping the `dq0.f0` call and the `bh5.C` key as they are. The imports for `Collections` and `AnnotatedString` come along with it. A test should check that kinds 0 and 1 still store the same value under `bh5.C` for a given argument, including an empty string.